The hand-written __typename adapters in app.graphql.adapter, RewardMissionResponseAdapter among them, still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The rest of the app now uses a different set of adapter and JSON types. These adapters need to build against those same types and behave exactly as before, so that RewardMission still round-trips its __typename and its RewardMission and RewardTakenMission parts.

RewardMissionResponseAdapter reads __typename through a selectName loop over RESPONSE_NAMES, which is currently listOf("__typename"). On write, it emits __typename and then lets each present part, onRewardMission and presumably the taken-mission part, write its fields into the same object. All of its adapter and JSON types come from the apollo3 packages. The sibling adapters (DataWrapperAdapter, TypedResultAdapter3, TypedDataAdapter and the private typename adapters) are being moved to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and b6.JsonReader/JsonWriter. This file has to follow, or its Adapter<RewardMission> will not match what the callers expect.

I'll swap the imports and use Adapters.StringAdapter for __typename in both fromJson and toJson, as the public siblings do. The private ones use AnyStringAdapter, but __typename is always a string, so StringAdapter is the right fit. For RESPONSE_NAMES I'll use CommonUtils.singletonList2("__typename") to match the others. It still needs to be a single-element list, so that index 0 means __typename and anything else breaks the loop. The logic that decides which parts are filled stays as it is. A test should round-trip JSON for a RewardMission-only typename, a RewardTakenMission typename and a case with both. It should check that __typename comes first and that no part ends up nested under its own key.